Two relational graph configs are treated as equal when one has no edge tables and the other has some. Equality should honor edge tables the way it already honors vertex tables: null and empty count as the same, but empty versus non-empty must differ.

In `equals`, vertex tables are handled in two steps. First, if `isEmptyList` gives different answers for the two sides, the method returns false. Then, unless this side is empty, it compares with `equalsTableList`. Edge tables lack that first emptiness check, so whatever edge comparison follows probably lets an empty-versus-non-empty pair through. That would also make `equals` asymmetric, because the result depends on which side is the empty one. I'll add the same emptiness-mismatch check for `getEdgeTables()`, placed before the edge comparison and mirroring the vertex logic. I'll also update the comment so it says the rule covers both kinds of table. This is better than a special case inside `equalsTableList`, because `isEmptyList` already treats null and empty alike.

I still need to check the edge comparison that follows this point. I also need to confirm that `hashCode` treats null and empty edge lists the same way. Tests should cover four cases. Null and empty edge lists compare equal. Empty versus non-empty compares unequal in both directions. Differing non-empty edge lists compare unequal.